When a user is selected through an authority while a parent is already selected, that same authority gets recorded a second time. The user's set of selecting authorities then holds duplicates and the selection state becomes unreliable. Each authority should be recorded only once. The org selection code has the same problem and needs the same fix.

In OrgUserBean's selection setter, the guard lets the update run whenever the requested state differs from isSelectedFrom(from) or when isParentSelectedFrom(from) is true. In the second case, selecting can happen while from is already in selectedFrom, and the code appends it again without checking. The comment even admits this. My guess is that selectedFrom is a list, so a later removeSelectedFrom may take out only one copy, and the user would still look selected. I still need to confirm that.

The smallest fix is to check isSelectedFrom(from) before adding, and leave the outer condition alone. The parent-selected path still has to run so that selectedUserInfoManager.put is called. Changing selectedFrom to a set would also work, but that is a wider change. OrgInfoBean has the same pattern with selectedFrom and auth, so I give it the same guard. A test should select with a parent selected, select again, then deselect once, and check that the authority is gone.